On Qualcomm hardware, turning on the secure flag does nothing when the params file does not exist yet. The file should be created and contain the secure-password flag, so that maintenance mode works on these devices from a clean state.

In FileUtils, stringSetToFile handles a missing file by first computing the Qualcomm permission result with setParamsFilePermission(fileName) when ro.hardware is "qcom". Only afterwards does it call createNewFile inside the failure check. So the permission change runs against a file that is not there yet. That probably fails, which makes the method return false before anything is written. Other hardware skips the permission step, which is why only qcom breaks.

I'll call createNewFile first and keep its result in a local, isCreated. Then I apply the qcom permissions to the file that now exists and fail if either step failed. Keeping the two booleans keeps the structure the same. The permission step is still tried when creation fails, but the method returns false anyway.

The test should set ro.hardware to "qcom" through SystemProperties, call openSecureFlag with no params file present, and check that the file holds exactly the single line "secure_password=1".